The factory method that builds validating text fields is called createSpacer. The name says nothing about what it returns, and it gets mixed up with real spacer helpers such as createSpacerLabel. The method should be named for what it builds, so that form code reads clearly at every call site.

Right now UiFactory.createSpacer hands back a ValidatingTextField. In PersonForm's createControls it builds firstNameField, lastNameField, additionalField, emailField and titleField, each with a column count, a length limit and the editor as change listener. Someone reading the call would take it for a layout filler, not an input field. That is worse because a createSpacerLabel that really does make an empty label sits right beside it. Nothing is actually broken here. The name is just misleading.

I'll rename the factory method to createValidatingTextField and keep every overload as it is: one argument, two arguments, and three with a ChangeNotifier. The arguments and behaviour stay the same, so no field's size or limit changes. I'm renaming rather than adding an alias, so the misleading name doesn't stick around. That means every caller has to change at once: PersonForm, the token panels, SubscriptionPanel, QuestionBlocksPage, NumberCellEditor with its null notifier cast, the dialogs, and the others. Compiling the project will catch any I miss. No new test is needed beyond the existing form tests still passing.